The main screen reads and writes the system screen brightness and screen-off timeout settings, and it reads the battery level and scale from the battery broadcast. All of these use hand-typed string keys such as "screen_brightness", "screen_off_timeout", "level" and "scale". Nearby calls in the same class already use the platform's named keys. A typo in a raw string fails silently and returns a default, and the code reads inconsistently. I want every one of these lookups to use the framework-defined key names, with the app behaving exactly as it does now.

Right now the activity reaches the system settings through android.provider.Settings.System.getInt and putInt with literal strings. One place sets the brightness icon from the current "screen_brightness" value, and another sets the timeout icon from "screen_off_timeout", falling back to a DELAY of 10000. The click handler reads the brightness and steps it through the 0/75/150/200 bands with putInt. The timeout click handler reads "screen_off_timeout" again. The battery receiver pulls "level" and "scale" from the intent as raw strings, yet temperature and voltage on the lines just below already use BatteryManager.EXTRA_TEMPERATURE and EXTRA_VOLTAGE. The brightness click path also already uses Settings.System.SCREEN_BRIGHTNESS_MODE_MANUAL.

So the issue isn't a visible bug. It is inconsistency plus fragility. Each literal is a chance for a typo that compiles fine and simply reads a missing key. getInt with a default would quietly return DELAY. getInt without a default would throw SettingNotFoundException, which is caught and only printed. The framework constants hold these same string values, so switching to them changes nothing at runtime. It just lets the compiler catch misspellings.

I'll replace each literal with its matching constant. "screen_brightness" becomes Settings.System.SCREEN_BRIGHTNESS, "screen_off_timeout" becomes Settings.System.SCREEN_OFF_TIMEOUT, and "level" and "scale" become BatteryManager.EXTRA_LEVEL and EXTRA_SCALE. I'll write them the way the existing code already does, with the short Settings and BatteryManager names, even though the call sites keep the fully qualified android.provider.Settings.System receiver. Both forms resolve to the same class, and the existing SCREEN_BRIGHTNESS_MODE_MANUAL and EXTRA_TEMPERATURE references show the imports are already in place. I could also shorten the fully qualified receivers or pull the repeated DELAY into a field. That is a wider cleanup, and it would make the behavior-neutral intent harder to check, so I'm leaving it.

The edge cases stay exactly as they are. The band comparisons aren't touched: brightness below 75 goes to 75, 75 up to 150 goes to 150, 150 up to 200 goes to 200, and 200 or more wraps to 0. The timeout default of 10000 stays. The -1 defaults on the battery extras stay, so a missing extra still yields -1 just as before. The SettingNotFoundException handling around the brightness read is unchanged.

No other file needs to change, since the constants are platform API. I'll still check the rest of the class for any leftover raw setting or extra keys so the cleanup is complete. I also need to confirm the Settings and BatteryManager imports resolve at each new use. They probably do, given the existing references.

For tests, the useful thing to pin down is equivalence. A unit check can assert that Settings.System.SCREEN_BRIGHTNESS equals "screen_brightness", that SCREEN_OFF_TIMEOUT equals "screen_off_timeout", and that EXTRA_LEVEL and EXTRA_SCALE equal "level" and "scale". An instrumented test can then write a brightness of 100, click the brightness control, and expect 150 to be stored. Another can set the timeout to 20000, click the timeout control, and expect 60000. Feeding the receiver an intent with level and scale extras should show the same percentage as before.